Two problems need fixing in the masked private key code. When unmasking or parsing fails during key agreement or decryption, the method quietly returns null, and callers go on with no usable result. Such failures should instead surface as the proper checked exception. Separately, ECDSA signing gives wrong signatures when the message digest is longer than the curve order, because the digest is not reduced to the standard leftmost bits.

Right now the first catch block zeroizes masks and vectors and then returns null. A comment there even says this differs from ecdsaSign. The second catch block clears signingKey, zeroizes unmaskedPrivateKey and also returns null. A null return hides the failure, and a caller probably ends up with a NullPointerException or bad data later on. So after the same cleanup I'll throw: InvalidKeyException in the first path and javax.crypto.BadPaddingException in the second, each with the message "Fatal internal error.". I'm assuming those types fit what the two enclosing methods declare, and I need to check that. The stale comment goes away.

In the signing math, c is built straight from data with new BigInteger(1, data). That is wrong when data.length * 8 exceeds q.bitLength(). I'll shift c right by the difference, as the standard truncation does. A digest whose bit length equals or is below the order's bit length stays as it is. Tests should check that a hash longer than the order, such as SHA-512 on a 256-bit curve, gives signatures that verify. They should also check that forced unmask failures throw rather than return null.